The `ResourceObservable` type is imported from a different package in almost every file (ln, reactive, app.reactive, observable, purchase.databinding), and `IoSchedulerProvider` likewise comes from several places. Every call site should share one stream type and one scheduler provider, so repositories, view models and the API interface agree on types.

In this search filter repository, `ResourceObservable` is imported from `ln`, and `IoSchedulerProvider` from `yn`. Other files get the same names from `reactive`, `app.reactive`, `observable`, `purchase.databinding`, or `background`. Those packages are probably separate declarations that happen to share a name. Across modules, a `ResourceObservable` returned by one repository may then not be the same type as the one another caller expects.

Elsewhere the Java API interface and the identical-input views are moving to plain `io.reactivex.Flowable`. So in Kotlin files I alias the RxJava type with `import io.reactivex.Flowable as ResourceObservable`. That keeps every signature in this file untouched while the type underneath becomes one. Java has no import aliases, so the Java files need the direct rename. The scheduler provider becomes `schedulers.IoSchedulerProvider`, which some files already use.

The old wrapper packages may have offered extra members beyond what `Flowable` has, so call sites still need a look. A full build of all modules is the real test here.